The RecyclerView adapters, starting with the bank account list, call data binding through short, unclear member names on the binding and on a helper class. Nobody can tell what they do, and the inflate call does not say whether the row gets attached to its parent. They should use the library's public data binding calls, so the code is readable and the rows keep working.

Today `onCreateViewHolder` inflates `item_check_balance_banks` with a three-argument call on `androidx.databinding.c`. `BankViewHolder` passes the field `binding.l` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` calls `binding.O()` and then `binding.G()`. From where they are used, these probably mean inflate, the root view, invalidate all and execute pending bindings, but the names hide that.

I'll switch to `DataBindingUtil.inflate` with an explicit `attachToParent` of false, because RecyclerView attaches rows itself and rejects an item view that already has a parent. I'll use `getRoot()` for the holder's view, and `invalidateAll()` followed by `executePendingBindings()` in bind, keeping the current order. The public accessors are stable names the library documents, unlike fields or methods that may not survive library updates.

The same pattern appears in `FaqAdapter`, `NewsAdapter`, `BillerAdapter` (which calls `G()` before `O()`), `BankAdapter`, `PayeeAdapter` and `BankRadioAdapter`, so they change together. The remaining adapters still need a look. A test should check that a created holder's `itemView` is the binding root, that it has no parent before RecyclerView adds it, and that a recycled row shows the new account's data after rebinding.